Place names and killer names read badly. The island banner glues a digit to the next word (something like "1Pirates" or "A01Base"), and the "Killed by …" death message shows a raw class name such as "SpikeRoom". Both should read as plain words, and the tests should check the exact text a player sees.

Today the islands test builds each expected banner name with the same class-name regex that the banner uses. Because of that it can never catch a badly split name. The regex only breaks before a capital or a digit that follows a lowercase letter. So a digit followed by a capital stays joined, and the expected strings for the pirates island and the base level are probably wrong in exactly the way the game's banner is. I am moving the naming into a toString on Level that also splits between a digit and a capital, and the banner will just print the level. The death message will use an item's name, or else the cause's toString. That gives fire and toxic gas short names, and the grappler credits the kobold.

For the test I am writing each expected name out literally, in a names array that follows the order of landings. I am switching the loop to an index so each landing lines up with its name. This pins the real spacing, including "Sidequest Island 1 Pirates" and "A01 Base Level". It also keeps the check that the banner shows only on the first step. FrothTest should pin the full "Killed by Spike Room on level 120" text.